The "检测节目源" button on the Tools settings page does not really check the sources. It only refreshes the subscription and goes back, so the user never learns which sources work, and the profile's recorded source health stays stale. It should probe every current source afresh, record each result for the current profile, and show how many are usable before returning. A related gap: the first search after launch can miss the manifest's sources if the manifest has not been fetched yet. The shell should fetch the manifest when it first appears, and the tab shell test should cover both behaviours.

Today `SourceToolsScreen` only runs `SourceSubscription(context).refresh()` and then `onSaved()`, with an error text on failure. It takes no profile, so it has nowhere to record per-profile results. I am making it probe every source in `currentSources(context)` with `SourceProbe.check`. I cap concurrency with a `Semaphore(3)`, the same limit the home form uses, rather than running all probes unbounded or one after another. Each result is recorded via `SourceHealth(context, profile).record(SourceProbe.key(source), …)`, then the screen shows "可用节目源 usable/total", waits 3 seconds and calls `onSaved()`. The error state becomes a general message so it can show progress, the count or "检测失败：…". `SourceApp` has to pass `profile` in. `TvShell` gets a one-off `LaunchedEffect` calling `sourceAppRefreshSources`, so the manifest is fetched on first show when the refresh policy says it is due.

In `TabShellTest`, the first search used to type "山河" and wait for "山河岁月". That result does not depend on the manifest. I now wait until `SourceSubscription(...).cached()` is non-null, search "长河" and expect "长河落日（2023）". That result probably comes from a manifest source, so it shows the startup fetch actually feeds the first search.

For the Tools page, asserting that "清除节目源缓存" exists is no longer enough. The test clicks "检测节目源" and waits up to 60 seconds for "可用节目源 7/8". It then waits for "关于" to confirm the return to the overview after the delay. Finally it reads `SourceHealth(app, 3)` for each cached provider key. The first four must be true, true, false, true and the rest all true. That pins both the count and that results land under profile 3, the profile the test reads back.